The class that holds the background ("布景") catalogue is still called SkinData. Its items carry an unlocked flag, a price, a colour, a label and a kind. Some of them can never be bought and are only earned, such as the one granted after reaching stage index 9. The name no longer describes what the class is. It should be called Achievements everywhere it is used: the skin menu, the shop, stage progression, the gameplay colour bar, the banner and the tests. Every behaviour must stay exactly as it is, including selection, unlocking, buying and persistence.

The skin menu screen talks to the catalogue only through static calls on SkinData. It uses getCount to size the skinItems, boxImages and skinPreviews arrays and to bound every loop except the unlockAll one, and getItem(i) to read unlocked, color, imageName and kind. It also calls getSelected, setSelected, getSelectedItem, setPending and save. purchaseSelected has three branches. For an unlocked item it selects and saves, then shows the "已经使用…布景了" message. For kind 8 it refuses with "不能购买此布景". For anything else it sets the pending index and switches to scene 21. The left and right handlers wrap selectedIndex modulo getCount, and paint positions the banner from getSelected times 22.

Nothing is broken here. The problem is the name. The catalogue mixes purchasable backgrounds with items that are unlocked as rewards: kind 8 cannot be bought, and StageScene sets item 4 unlocked once stageIndex reaches 9. So "SkinData" undersells what the class tracks, and I'm renaming it to Achievements. The change is purely mechanical. Every call keeps the same method name, arguments and fields, and only the receiver changes.

I considered keeping SkinData as a thin class that forwards to Achievements, so that fewer files would need touching. I'm rejecting that. The class is all static state, so a forwarding layer leaves two names for one thing, and later code would drift between them. The call sites are few and easy to find: this screen, BannerView, BrainGame2, Gameplay (three bar-drawing cases), ShopScene (the price lookup and the purchase path), StageScene (two places that grant item 4) and the two test classes. The class file itself needs renaming too, along with anything else that refers to it. A full-project search for the old identifier afterwards should come back empty.

I need to preserve some details exactly. Item 0 is forced unlocked in the screen constructor. The unlockAll debug path loops a hard-coded 5 rather than using getCount, and I'm leaving that literal alone because a rename should not change behaviour. The release path still nulls skinItems, boxImages and skinPreviews up to getCount. The other thing that needs a look is persistence inside the renamed class. If save writes to a record store whose name is derived from or spelled like "SkinData", that string must not change, or existing players would lose their unlocked backgrounds and selection. Renaming the Java identifier is fine, but the storage key stays.

Tests come next. SaveTest checks that a fresh game has getSelected at 0 and no item unlocked. It also checks that item 2's unlock, once saved, is rolled back when the save is reset. ShopTest covers several flows. Pressing FIRE on a locked item goes to the shop with pending set to 1. Buying with enough gold leaves 700 gold, unlocks item 1 and selects it. Too little gold, or cancelling, changes nothing. An owned item becomes selected and its label appears in the message, and the reward-only item refuses with the exact text. The selected colour also shows up on the game board. All of these only need the receiver renamed, and their assertions stay identical.

That is the point of the tests: they should pin down that the rename changes no behaviour. If every existing assertion passes against Achievements, including the ones that call GameCore.initAll to reload state, then selection, unlocking, pricing and saving survived. Anything that fails would most likely point at a storage key or a call site I missed.